The focus-image carousel decides what a tap does from a bare number: 1 opens a web page and 2 opens the image browser. Callers such as the home screen also pass these raw values. The meaning is unclear and easy to get wrong, so each tap behaviour should be named and shared in one place.

Today FocusImageAdapter gets an integer type in its constructor. In the click listener it switches on that value. Case 1 calls goToWebViewActivity(image), and case 2 calls goToImageBrowserActivity(image, getPosition(position)). HomeFragment builds the adapter with a literal 1. Nothing ties that 1 at the call site to the case label inside the adapter, so a reader has to open the adapter to learn that 1 means "web view". A typo there would compile fine and do nothing on click.

I'll define named integer constants in AppConstants, FOCUS_WEBVIEW_TYPE and FOCUS_IMAGE_TYPE. I'll use them both as the switch case labels and in HomeFragment's constructor call. An enum would be safer, but it would change the constructor signature for every caller. Compile-time int constants keep the values and the switch working as they are, as long as they are static final ints holding 1 and 2. Other callers that pass 2 probably exist and still need a look. A test should check that each constant still sends a tap to the same activity as before.